Setting a click listener on the chat text binding does nothing visible. The listener is stored, but it never reaches the chat text view, so tapping the message does nothing. Assigning a listener should attach it to the view on the next binding pass, in the same way setting the text does. Replacing the listener later should also take effect.

Right now setClickListener only assigns mClickListener. It never marks a dirty bit, never notifies the property change and never requests a rebind. Beyond that, executeBindings only reads mText and applies it under mask 0x5, meaning the text bit 0x1 or the full-rebind bit 0x4. Nothing in executeBindings ever touches the listener, so even a full rebind leaves it unapplied. I'll give the listener its own dirty bit, 0x2, that is set under the same synchronized block the text path probably uses, then call notifyPropertyChanged(BR.clickListener) and requestRebind. In executeBindings I'll snapshot mClickListener alongside text and call setOnClickListener when the mask 0x6 matches. That way a full rebind also applies it, and because the initial mDirtyFlags of -1 has every bit set, the first pass does too. A null listener gets passed through, which clears any previous one. The field comment needs updating to describe bit 0x2 and the new mask.

I should check that BR.clickListener exists and that the other binding methods, such as onFieldChange or setVariable, probably route clickListener correctly. A test should set a listener, run executePendingBindings and confirm that a click invokes it. It should then swap or null the listener and confirm the view follows, and confirm that changing only the text leaves the listener alone.